The CKEditor screen's fragment is hard to read and maintain. Its two public fields have names that do not say what they hold. The one passed to the server save request is called actionModeCallback, and the error handler is called lifecycleHelper. The code also casts binding fields to the types they already have, and it compares the confirm dialog's button to a bare -1. Readers have to work out what each piece is for. The names and expressions should say their purpose plainly, and the editor, save and dialog behaviour must stay exactly the same.

Right now CKEditorFragment holds an ActionModeCallbackFactory in a field named actionModeCallback. Its only use here is as the last argument to the ServerRequestTask in the output handler, so it is really the callback that receives the save result. The ServerErrorHandler sits in a field named lifecycleHelper. The callbacks call its handle method with an activity, an exception and a tag string, so it handles server errors and has nothing to do with lifecycle. The tag strings in the other classes already say "SaveCallback" and "CKEditorCallback", and that supports the idea that the old names are just misleading.

I'll rename the fields to saveCallback and serverErrorHandler. They are public and read from other classes. ActionModeCallbackFactory calls fragment.lifecycleHelper.handle in its exception path, and ForwardingCallback does the same when result.exception is set. Both need the new name in the same change or the build breaks. I still need to search the project for any other reference to either field name and update it too.

The second cleanup is the casts. The web view is cast to CKEditorWebView each time settings are set, a JavaScript interface is added, or evaluateJavascript runs for getOutput() and editor.getData(). The return value is also cast to ConstraintLayout. If the binding fields already have those static types, the casts are redundant, and I can drop them without any change in behaviour. I'm assuming the generated binding declares webView as CKEditorWebView and root as ConstraintLayout. I need to confirm that against CKEditorFragmentBinding before removing them, because if a field were typed more broadly, the method calls would stop compiling or the returned type would differ.

Third, the confirm-dialog wiring checks alertDialog.getButton(-1), and a comment explains that -1 is the positive button. Using AlertDialog.BUTTON_POSITIVE makes the comment unnecessary, so I'll remove it. The constant's value is -1, so the check and the setOnClickListener call keep targeting the same button. The null checks on confirmDialog, alertDialog and the button stay as they are. The DialogClickDispatchListener and ItemClickListener arguments stay as they are too.

I'm not renaming ActionModeCallbackFactory, ForwardingCallback, DialogClickDispatchListener or the magic integers passed to their constructors (0 and 4). Those names are unclear too, but changing them touches more classes and the dispatch logic behind those integers. That deserves its own change. This one should stay mechanical and easy to review. The tag strings passed to handle also stay unchanged, because they may be matched in logs.

Nothing here should change runtime behaviour, so the main check is that the project compiles after the renames. A test or manual pass should still confirm three things. First, the editor loads with JavaScript and DOM storage enabled and the bridge interface reachable. Second, tapping the done menu item still evaluates getOutput() and sends a ServerRequestTask that reports back through the save callback. Third, a failing save still reaches the server error handler with the same tag. For the dialog, the positive button of a restored confirm dialog should still get the dispatch listener attached after recreation.